PatternFilter in the layering package still refers to the pattern utility's old type names: MatchPattern, PatternPrecedence and MappingException. The pattern utility now exposes these under different names, and other callers across the code base are being moved to them. Until PatternFilter follows, it does not compile against the utility. Its filtering and specificity behaviour must stay exactly as it is.

Right now PatternFilter wraps a MatchPattern built from a name and a separator. It marks itself as patterned when countWildcards() is above zero. It ranks specificity with a static PatternPrecedence comparator. The constructor declares MappingException, and getMatcher() returns the MatchPattern. The pattern package now names these Pattern, PatternComparator and PatternBaseException. LayeringCell catches the exception from filter loading, and LayerSource and NamedLayerSource declare it. Those files are switching to PatternBaseException, so PatternFilter's throws clause has to match, or the checked exception won't line up along the call chain. I could keep compatibility aliases in the utility instead. That would leave two names for one concept, so a straight rename is cleaner.

This is meant to be a pure rename: same constructor arguments, same countWildcards() test, same comparator use in isMoreSpecificThan. getMatcher() changes its return type, so every caller of it also needs a look to be sure it expects Pattern. I also need to update the class Javadoc so it no longer names the old type. Existing tests should keep passing as they are. They should still confirm that wildcard text makes a filter patterned, that literal text does not, and that the specificity ordering is unchanged.